The environment-D login screen (LoginActivity) uses the launcher's shared login layout, global_login_form. Because of that it shows the launcher's own buttons: country selection, login, conditions of use and contact us. The screen should show only its own controls (country, branch, customer number, login) so users get a usable form.

LoginActivity calls setContentView(R.layout.global_login_form) and then looks up the land, br and kundennr fields and the btnLogin button. The form is really the launcher's, though. It carries the launcher's countrySelectionButton, LoginButton and LoginButtonDisabled, plus the enabled and disabled variants of the conditions-of-use and contact-us buttons. Probably the layout's default visibilities suit the launcher, not this screen. So the controls this activity reads may be hidden, and the launcher controls stay visible with no meaning here.

I'd rather not split the layout. Right after inflation, in onCreate, I force the four controls the activity uses to VISIBLE and set the seven launcher controls to GONE. Doing it by id keeps the shared layout unchanged for the launcher. A Robolectric test should open LoginActivity from the start screen for environment D. It should assert that land, br, kundennr and btnLogin are shown, and that the launcher buttons are not.